The overseas sub-brokerage (複委託) order screen still reads network replies through old, screen-specific packet field names. Other order and account screens now read the same reply data through one shared set of names: `functionName`, `payload`, `payloadObject` and `stocks`. This screen should read replies the same way, so it keeps building and behaving correctly as the packet class settles on those names. Its "no sub-brokerage account available" notice should also use the dialog helper call that the rest of the app uses for a dismissible prompt. The prompt must keep the same text, button and listeners.

Right now `onPacketReceived` in `OrderGoView` branches on `packet.messageCode`. For "W6600" it takes `packet.securitiesAccount` into `goItemInfo` and sends message 0. For "W6603" it inflates `packet.packedData`: it takes the bytes from offset 8 for length minus 8, with a little-endian int read at offset 4. If inflating fails it shows `CONTENT_UNZIP_FAIL` and returns, and otherwise it posts the text as message 4. Any other "W" code is cast from `packet.accountsObject` to `AccountsObject` and handled as an order result. A non-W reply with a non-empty `packet.quotes` sets `currentQuote`, and anything else sends message 2. The other handlers, such as `FuturesOrderFragment`, `StockOrderPage`, `NetworkCallback` and `AccountsDetailPage`, are all moving from names like `command`, `code`, `serviceCode`, `rawFunction`, `data` and `result` to `functionName`, `payload` and `payloadObject`. So this screen is the odd one out, and the old fields are probably being dropped.

The fix is a straight rename that keeps the dispatch order exactly as it is. The two specific codes "W6600" and "W6603" must stay ahead of the generic `startsWith("W")` branch, or they would be treated as order results. I map `messageCode` to `functionName`, `packedData` to `payload`, `accountsObject` to `payloadObject` and `quotes` to `stocks`. I'm not adding compatibility accessors on the packet. That would hide the inconsistency instead of removing it, and the sibling screens already read the shared names directly. `packet.securitiesAccount` in the W6600 branch keeps its name. I still need to confirm that field survives on the packet class.

Some things need a check before I rely on them. `payload` must carry the same raw bytes that `packedData` did, including the 8-byte header, or the offset-4 length and offset-8 slice will be wrong. `payloadObject` must still hold an `AccountsObject` for order replies, because the cast is unchecked. `stocks` must be the same quote array that `quotes` was. For the dialog, `showCancelableDialog` takes the same activity, message, "確定" label, `DialogConfirmListener` and `CancelDismissListener`. I should check that it still calls the cancel listener when the user dismisses the prompt, since that is how the screen backs out when there are no accounts.

A test should send packets through `onPacketReceived` and check which message each one produces. A "W6600" packet should set `goItemInfo` and send message 0. A "W6603" packet with a valid compressed payload should post message 4 with the decoded text, and a corrupt payload should show the unzip failure. Another W code should reset the flags and end with message 101. A non-W packet with stocks should set `currentQuote` and send message 1, and one with no stocks should send message 2.